The database tamper guard (the single per-process BrushFileObserver) is only ended by the start-up tests. Other test classes that use the seeded backend, such as the exercise book tests, leave the previous test's guard watching. When a later test changes files, that old guard can end the current test's run. Every test that resets app state should end the guard, not just this one class.

StartTest has its own private endTamperGuard. It reaches into BrushFileObserver's static brushFileObserver field by reflection, stops watching if an observer is set, and clears the field. It calls this after clearing statics in its reset and again in tearDown. The guard is one per process and belongs to the first user database opened. That means a leftover observer from an earlier test keeps watching that test's files, and a change to them would end a later test's run. Only StartTest protects itself, so the exercise tests and the SeededBackend rule do not.

I'll move the method into SeededBackend as a public static and call it at the end of that rule's reset. StartTest and ExerciseTestBooks will call that shared copy, and StartTest drops its own copy along with the now-unused import. I prefer this to duplicating the reflection in each class, because the field name is then tied to a single place. The method is a no-op when no observer is set, so calling it more than once, as in StartTest's reset plus tearDown, is harmless. A test should open a user database in one test, change files in the next, and check that the run is not ended.